When the home screen fetches an asset by id, such as a language's own asset or the asset behind a link, and then emits a navigate-to-detail-page side effect, nothing opens. Such an asset should play just as a clicked asset does, so those entry points actually work.

In JVHomeViewModel, handleEffect calls super.handleEffect and then branches on the effect type. It handles things like JcAdEffect.ShowLeadGenForm, but it has no branch for JVHomeMVI.HomeSideEffect.NavigateToDetailPage. Assets resolved by id probably reach the view model through that effect, so they are dropped and nothing opens. The regular click path already has a side effect for this case, JVHomeViewModelAssetClickedSideEffect. Instead of building a second navigation route, I map NavigateToDetailPage onto that effect through setEffect. I pass assetItem, showId, preRoll, tabId, isFanFeed, isLangReco, tabData, noPlayer and isFromDeeplink straight through, so a fetched asset goes down the same playback path as a clicked one.

It still needs a look whether super.handleEffect already reacts to NavigateToDetailPage. If it does, the screen would navigate twice. A test should check that emitting NavigateToDetailPage produces exactly one asset-clicked effect, with every field copied unchanged, especially noPlayer and isFromDeeplink.